List-style beans each expose their own differently named method for appending an item under a key: addUsageAlert, addThreshold, addSection, addDiscount, addProduct and so on. Parsers should append to every keyed list through one consistently named call. That makes them uniform and easier to read, and keeps new parsers from inventing yet another name.

Today the usage alert parser appends each parsed UsageAlertBean under the single key "usageAlertList" via addUsageAlert. It appends each ThresholdInfo under "thrsholdList" via addThreshold. The notification, promotions and discounts parsers follow the same pattern with their own bespoke names. These methods probably all do the same keyed append on a shared base, so the separate names only add noise. I'll switch every call site to a common addToList(key, item). This is a naming change, so the keys and the array order in which items are appended stay exactly as they are. I'm keeping the odd "thrsholdList" spelling because consumers probably read that key.

The bean classes need a look to confirm that addToList exists, likely in a common parent, and accepts each item type. I also need to check whether the old per-type methods can be removed once no caller remains. A test should confirm that the parsed lists come out identical: same keys, same count, same order.